Passing a Rectangle2D.Double or Rectangle2D.Float to AnimatedValueFactory.create does not yield a rectangle animated value, even though one exists for each type. Both should map to their matching value class, so callers can animate floating-point rectangles the same way they animate integer Rectangles.

The factory matches an object to a registered type and then looks up a one-argument constructor on the animated class with getConstructor, keyed by the matched registered type rather than the runtime class. getConstructor only finds public constructors. DoubleRectangleValue and FloatRectangleValue declare theirs protected, so that code outside the package and its subclasses goes through of. As the comment in the factory says, these types therefore end up in the catch instead of producing a value. I could switch the factory to getDeclaredConstructor with setAccessible, but that changes the lookup for every registered type. Making these two constructors public is narrower. It also matches the note on them saying the factory finds them only if they are public.

Once they are public, the stale remark in the factory about these types reaching the catch goes, and so does the Javadoc about the protected constructors. The test should assert that create returns DoubleRectangleValue for a Rectangle2D.Double and FloatRectangleValue for a Rectangle2D.Float. It sits next to the existing Rectangle subclass check that maps to IntRectangleValue.